Several service implementations have local variables named after the wrong entity, left over from copy-paste. The gestational-info page query holds its persistence object in `platformLactationInfoPo`. These misleading names make the code confusing to read, and each variable should be named for the entity it actually holds.

In the page method of PlatformGestationalInfoServiceImpl, the result of PlatformGestationalInfoAssembler.toPo(dto) goes into a variable called platformLactationInfoPo. That variable is then passed to platformGestationalInfoMapper.pageByCondition. The type is PlatformGestationalInfoPo, so the lactation name is simply wrong. It probably came from copying the lactation service. Behaviour is fine; only the name misleads. I rename it to platformGestationalInfoPo and update its one use in the mapper call. The paging setup, the log message and the returned page stay exactly as they are.

The same copy-paste naming shows up in other services. PlatformDrugMenstruumDicServiceImpl and PlatformDrugChemicalCompositionServiceImpl use platformLactationInfoPo, platformGestationalInfoPo or platformDrugAtcPo. OrgDiseaseServiceImpl uses orgUseDrugFrequencyPo. PlatformDrugIngredientServiceImpl uses platformDrugAtcPo. I fix those in the same pass so each name matches its Po type. Every renamed variable is local to its method, so no callers or signatures change. Because behaviour is unchanged, no new test is needed beyond confirming the build compiles and existing tests still pass.